The lazy child serializers in PortalIdpStartDto and the other DTOs are created through a project-local ScopeType.PUBLICATION mode. They should instead use Kotlin's standard lazy thread-safety mode, so these classes agree with the Kotlin runtime that EnumSerializers.enumSerializer works with.

Right now PortalIdpStartDto builds one entry of its lazy serializer array by calling EnumSerializers.enumSerializer(ScopeType.PUBLICATION, initializer), and ScopeType comes from the project's own package. The mode being passed is a Kotlin lazy thread-safety mode, so the standard kotlin.LazyThreadSafetyMode.PUBLICATION is the correct type to hand over. Keeping a local look-alike type means the call probably either doesn't match the expected parameter type or duplicates something the runtime already provides. I keep PUBLICATION rather than choosing another mode, so the lazy initialisation behaves as it does today. I also keep the array layout the same, with nulls around the single lazy entry.

The same swap is needed in every DTO that imports ScopeType. I'm already doing that for RenumberPairsRequest, RosterAddRequest, RosterDto, ResultSourceDto, RelayFindResponse, RelayDirectoryDto, EarlyFinishDto, SeatCheckDto and RoundDto. Several of them also move EmptyList to kotlin.collections.EmptyList. Any remaining uses of unnamed.ScopeType still need a look. A test should confirm that each class's lazy serializer entry still resolves to a working serializer for its field.